When the cloud play-history sync gets a response body that is not valid JSON, or that does not match the expected structure, parsing throws and the sync task breaks instead of skipping. Malformed server responses should be logged and ignored, so that a bad payload does not interrupt play-history syncing.

Inside PlayHistoryTask, the cloud result string goes straight into gson.fromJson with a TypeToken for CloudRecordResponse<PlayRecordRoot>. Gson throws JsonSyntaxException, a JsonParseException, when the body is not JSON or when its shape does not fit the type. Nothing catches it here, so it escapes from the background work. The code after the call already handles a null response, because it reads attach as response != null ? response.getData() : null and only builds the list when attach != null.

That null path is the one I want to reuse. I start response at null, put only the fromJson call in a try, and catch JsonParseException. In the catch I log the message with LogManager.d under TAG, and the existing null handling takes over. I catch JsonParseException and not Exception so that unrelated bugs still show up. A test should feed in a malformed string and a wrongly shaped object, and check that there is no crash and that no history is added. Valid JSON should still produce the list.